The export click handler calls the DocumentFile helpers through the opaque names j, e and f. Nobody can tell from reading it which file the overwrite check looks up or whether it checks that the folder exists. It should call the methods by their real names, with no change in behaviour.

Today the handler parses AppGlobals.exportTreeUri and hands it to DocumentFile.j together with the activity. If e() returns false on the result, it shows toast 3663. Otherwise it calls f() with the file name, a dot and the extension, so "report" and "csv" become "report.csv". A non-null match moves errPos to 70 and calls confirmOverwrite. A null match sets doneIndicator. The call sites make the intent clear enough: build a DocumentFile from a tree URI, check that it exists, and look up a child by name. So j, e and f should be fromTreeUri, exists and findFile on DocumentFile.

I am only renaming calls. The errPos steps, the toast id, the name joining and the null branch all stay as they are. Before relying on this I still need to confirm that the DocumentFile the file imports really offers these methods with these signatures. A test could point exportTreeUri at a folder that already holds the target file and check that confirmOverwrite runs. It could then point at an empty folder and check that doneIndicator is set.